The track-info callback and the item-info tasks call static helpers on the player activity that carry opaque names like access$5300, access$5100 and access$5500. These names say nothing about what each step does, so the dialog flow is hard to read and maintain. The helpers should have descriptive names.

Today onTrackInfo removes dialog 3 and calls access$5300, which only cancels the track-info timeout. It then fills the info fields and calls access$5100, which passes INFO_LABELS and those fields to setTrackInfo. Next it sets infoDialogShown, calls access$5500, which runs showSelectedTrack, and shows dialog 2. The order matters. The flag has to be true before showDialog, and the fields have to be filled before setTrackInfo reads them. So I only rename and leave the call order alone. The new names are clearTrackState, applyTrackItem and prepareTrackDisplay, plus handleDownloadResult for access$3300.

Renaming only the definitions would break every caller. Each ItemInfoTask variant across the player activities has to switch to the new names too, along with any other callers that still need a look. Behaviour stays the same, so existing tests should still pass. A test could check that dialog 2 shows with the same fields set and with the timeout cancelled.